The update-dialog binding class for activity_virgo_update_dialog does not build against the standard data binding library. Its inflate and bind helpers call a class named `g` and a method named `a`, and neither name is clear. The library's public API has no such members.

The helpers should resolve the default binding component and do their inflating and binding through the library's normal entry points. Behaviour must stay the same for callers: same overloads, same layout, same parent and attach handling. This matters because the update dialog can't be shown unless the binding compiles. The same fix is needed in the sibling binding classes.

Every overload here forwards to one of two places. The default component comes from `androidx.databinding.g.getDefaultComponent()`. Inflating and binding go through a static `a(...)`, which takes either five arguments (inflater, layout id, root, attachToRoot, component) or three (component, view, layout id). Those names are unclear, and I don't expect them to exist on the library. The intended targets are probably `DataBindingUtil.getDefaultComponent()`, the protected static `ViewDataBinding.inflateInternal`, and the protected static `ViewDataBinding.bind(Object, View, int)`. The argument order already matches those, so each call only needs its target renamed.

I'm keeping the existing structure rather than rewriting the helpers around `DataBindingUtil.inflate` or `DataBindingUtil.bind`. That way the casts, the null-root no-parent overload, and the deprecation markers all stay exactly as they are. It also matches how the newer binding classes like BaseLoadingBinding and DialogLoadingBinding are written, and those call the same entry points.

The one edge case is the unqualified three-argument `bind(component, view, id)`. This class declares its own `bind(View)` and `bind(View, Object)`, so I need to confirm the call resolves to the inherited `ViewDataBinding` method and not back into itself. The arity and the leading Object parameter should settle that, but I'll check it compiles.

The same renames apply to FragmentCourseRankBinding, FragmentCourseMuscleBinding and probably every other binding class that still uses `g` or `a`. It's worth searching the whole project for leftover references. A test should inflate activity_virgo_update_dialog through each `inflate` overload and check the result is an ActivityVirgoUpdateDialogBinding. It should also check that attaching to a supplied parent still works, and that calling `bind` on an already inflated root returns a binding of the same type.